The hijri date lookup, like the other reactive code in the app, is written against single-letter types and calls such as j_2, j_2.e, j_2.b and qn.a_2.b(). Nobody can tell from reading it which thread each step runs on or how the stored, server and calculated dates are combined. The public getHijriDate method should return the standard RxJava single type, and its threading and sequencing should read in the usual RxJava vocabulary. Callers in files that are being moved over at the same time need matching types. What the method emits in each case must not change.

Today getHijriDate returns a j_2<String>. There are three paths. With no location it calculates the date with offset 0 in the device zone. With a manual offset it calculates using that offset. With AUTO it builds a deferred source from the stored date (getDbOrCalculated with false) and another from ConstantsService.getHijriDate. It runs them in sequence through j_2.b, keeps the first non-empty value, and falls back to cityHijriDate, which is computed eagerly on the calling thread, or to "". Every scheduling call goes through qn.a_2.b(). From the neighbouring downloader and view-model code, which pair it with subscribe-style callbacks and AndroidSchedulers, that is probably the io scheduler.

The work is about readability. I map j_2.j to Single.just, j_2.e to Single.defer and j_2.b to Single.concat. On a Single, p becomes subscribeOn(Schedulers.io()) and l becomes observeOn(Schedulers.io()). On the concatenated stream the equivalents are r and j. I considered wrapping the old aliases in helpers, but the other files in this change already use the real io.reactivex names directly. One vocabulary across the codebase is better than a second layer of indirection.

The remaining short calls (m(""), c(""), f, g) have unclear names and I keep them as they are. Whether they resolve on the RxJava Single and on what Single.concat returns still needs a look at compile time. ConstantsService.getHijriDate must now return a Single<String> for the defer lambda to type-check. That file and every caller of getHijriDate have to move to the new type. The other changed files show the same pattern: b_2 becomes Disposable, d() becomes dispose(), n/s become subscribe, and rn.a_2.z becomes BehaviorSubject.createDefault.

A test should pin the outcome of each path. With no location, the result matches the zero-offset calculation. With a manual offset, that offset is used and neither the stored nor the server lookup is called. With AUTO, a non-empty stored date wins over the server date. An empty stored date falls through to the server date. Both empty or failing gives cityHijriDate, and a null cityHijriDate gives "". It should also check that the stored lookup is only invoked on subscription, since it sits inside defer.